Static-mode command playback can hang forever. If a stop notification arrives just after the play thread signals it is ready but before it begins waiting, the thread waits with no timeout and never returns. One exit path also returns without releasing the audio track, and playing after that crashes on a missing track. Playback should stop reliably and release its audio resources.

In playStaticAudio, when a mutex exists, the thread takes the lock, calls notifyAll to say it is ready, and then leaves the lock. Outside the lock it marks AudioControl as still playing and calls audioTrack.play(). It then takes the lock again and calls mutex.wait() with no timeout. In the gap between the two synchronized blocks, a stopper thread can take the mutex and notify. That notification reaches nobody, so the later wait blocks forever. Separately, an earlier branch in the same class returns without releasing audioTrack, which holds on to the native track.

I'll do the ready notify, setStillPlayingAudio, play() and wait() inside one synchronized block. Any notify then has to land while this thread is already in wait(). The no-mutex branch gets its own setStillPlayingAudio and play() before the fixed 3000 ms sleep. On that early-return path I'll release audioTrack and set it to null. playStaticAudio will then return at once if the track is null, so a later call doesn't throw. I still need to check other users of audioTrack for null handling. A test should notify the mutex right after the ready signal and assert that the thread returns. It should also call playStaticAudio after the release path and assert that it returns without an exception.